The user's measurement and temperature preferences are stored on the user record as numbers. Callers that hold the enum values cannot set them cleanly, and the repository currently assigns the enums directly. The user record should accept these enum choices while keeping the same 0/1 encoding that UserSettings used. It should also store or clear a location, append food preferences, and report a favorite's like state by recipe id.

Right now `RealmUserRepository` sets `measurementType = measurement` and `this.temperatureScale = temperatureScale` with enum values, but the user stores plain numbers. I want the encoding in one place, on `User`, so any caller, including the repository's write blocks inside `findLatest(get())?.apply`, gets the same mapping. The mapping must match what UserSettings wrote: OZ is 0 and ML is 1, Fahrenheit is 0 and Celsius is 1. Because the `when` is exhaustive, adding a new enum value will force a decision here.

While I'm on `User`, I'll add small helpers for the other things callers poke at. Setting a location copies its latitude and longitude, and resetting writes 0.0 to both, which is the "no location" marker. Appending food preferences adds to the list without removing duplicates; filtering out blank tags probably stays with the caller. The favorite lookup returns the first match's `isLiked`, or null when there is no favorite with that id. That relies on the rename to `isLiked`, which still needs checking at every use site. Tests should pin the 0/1 mappings, the zeros after a reset, and the null versus stored like result.